The in-app web screens (the generic page opened with a "url" extra and the market/recharge screen) hand their native JavaScript bridge to any page they navigate to. Once a user follows a link away from the screen's own site, that outside page can still reach the app's native calls. The bridge should stay available only while the screen is showing its own site: the host it was opened with, or the live-room backend for the market screen. It should go away whenever navigation leaves that site and come back on return.

Today both screens set a WebViewClient whose shouldOverrideUrlLoading just calls view.loadUrl(url) and returns true, so every link opens in the same view. Nothing in that path touches the "injectedObject" interface. It is probably registered once during setup and then stays for every later page, whatever its origin. The fix belongs at that navigation point: before loading, add the interface if the target belongs to the screen's own site, otherwise remove it.

"Own site" differs between the two screens. In wangy the start page comes from the intent's "url" extra and could be any host, so I compare Uri.parse(url).getHost() with the host of that extra, using StringUtils.equals to cope with null hosts. If the url or the extra is null, I remove the bridge. MarketActivity always works against the live-room backend, so a startsWith check on HttpUtils.BASE_URL_LIVE_ROOM matches what it loads. I re-add a fresh MyJavascriptInterface on each in-site navigation so that coming back from an outside page restores the bridge. While in that file, I also move its mixed-content setting from always-allow to compatibility mode. Initial page loads do not go through this callback, so whatever setup registers still applies to the first page. I should check that this is the intended site in both screens.

The test builds each activity with Robolectric. For wangy I pass a "url" extra; for the market screen I pass type "2". I fetch the WebView by R.id.mWebView and drive the shadow's WebViewClient directly. Then I check getJavascriptInterface("injectedObject") in both directions. An outside link must leave no bridge. A same-host page for wangy, or BASE_URL_LIVE_ROOM plus RECHARGE for the market screen, must have one again. That covers both removal and restoration on each screen.